The activities and dialogs across the app still cast every result of findViewById to its view type, for example casting to RecyclerView, Button or ImageView. The compiler and lint now flag these casts as redundant, so the code carries noise and a pile of warnings that hide the ones that matter. The lookups should read cleanly, without the explicit casts, and the screens must behave exactly as they do now. That includes MenuActivity and its menu item view holder.

In MenuActivity the onCreate code casts each findViewById result explicitly. That covers the two RecyclerViews, recyclerCategories and recyclerMenu, and the two Buttons, addCategory and addMenuItem. The view holder's bind code does the same for the ImageView menuItemImage, which it hands to Picasso. findViewById is probably generic on the current SDK, so the type is inferred from the target. The field type, or the local ImageView declaration, already gives the target, and each cast restates it. I plan to drop only those casts. The lambdas, the intents that carry "key", the layout managers and the Picasso call stay the same.

I am leaving the inline lookups that set text alone, such as the casts to TextView for menuItemPrice and menuItemCategory. Those calls chain straight into setText and have no typed target, so inference would fall back to View and setText would not resolve. Each removed cast must have a declared type to infer from. Those declarations still need a check for anything declared as a supertype. The same cleanup belongs in GalleryActivity, ContactActivity, ClientDataActivity and the dialog activities, so the whole project follows one pattern. Nothing changes at runtime. A build with no new errors, plus a quick pass through the menu screen to check that categories, items and images still load, is enough to verify it.